The process list can briefly hold a new list that has not been drawn yet. updateProcess swaps mProcesses and the adapter's data on the calling thread but notifies on the UI thread. The adapter's data should change only on the UI thread, together with the notify, so the list and the screen stay in step.

Right now updateProcess assigns mProcesses and calls mProcessAdapter.setProcesses on whatever thread calls it. Only hiding loadingView and notifyDataSetChanged are posted through the root view. The existing comment already admits that the adapter may hold data it has not been told about. If a layout or scroll runs in that window, the list view reads a list whose size no longer matches what it last saw, and that mismatch is probably what can cause glitches or crashes.

The fix is to move both assignments into the posted Runnable, so swap and notify happen back to back on the UI thread. I could synchronize the adapter instead, but the adapter is only read on the UI thread, so confining writes there is simpler. AppsFragment and DevicesFragment have the same pattern and get the same treatment. A test should check that the adapter's contents change only when the posted runnable runs.